On the invitation-code card, the button is wrong for users registered more than a week ago. Someone who never entered a code can still tap to enter one, while someone who was invited sees "注册已超过7天" instead of their inviter. After the first week, no new code should be accepted, but an existing inviter should always be named.

Right now `MyTwo_dimensionCodeActivity` checks `invite_uid.equals("0")` first and makes the button clickable with "我是新用户，填写邀请码" without looking at `dead_line`. So a user with no inviter keeps that offer forever. Only in the else branch does the deadline count: `dead_line < current_minute` or `"00"` gives "注册已超过7天". That means a user who does have an inviter gets the expired text once the week is over, and their inviter's name disappears. The deadline is applied to the wrong case.

I'll move the deadline into the first condition, so the clickable state needs both `"0"` and `dead_line >= current_minute`. The fallback then keys only on the uid: `"0"` (now past the deadline) or `"00"` shows the expired text, and anything else names the inviter. What `"00"` means is unclear to me, so I keep its current treatment. The rest of the method probably greys out and disables the button in every non-clickable case, but that is worth confirming.

A test should back-date `create_time` for two users to just past a week, make one the other's inviter, and check two things. The invited user should still see "邀请人：" plus the name. The uninvited user should see "注册已超过7天" and a button that is not clickable. This assumes `dead_line` is derived from `create_time`, which I should verify.